The slider track layout's measure lambda needs to call Compose's Dp equality from Java, but the Kotlin `Dp.equals` is name-mangled and can't be called directly. It has to compare two dp values, treating unspecified (NaN) as equal to itself, so the corner-size alignment line is computed correctly.

Right now the track layout lambda (case 16) works against placeholder types. It uses `Lengths.equal(Float.NaN, Float.NaN)` and `toPx` on a custom context. Moving it onto the real `MeasureScope`, `Measurable`, `SliderState` and the slider's corner size alignment line leaves one missing piece: a Java-callable Dp comparison. `Dp` is a value class and its `equals` is mangled, so Java can't reach it. A raw float `==` on NaN would give false, which is the wrong answer for `Dp.Unspecified`. So I'm adding a static helper to `DrawUtils` that wraps both floats in `Dp` and uses Kotlin's `==`. It sits next to the existing `roundToPx` helper, which already covers the px conversion in the false branch.

A test should check that NaN compared with NaN returns true. That keeps the default unspecified size taking the half-width or half-height branch. Ordinary equal and unequal values should also compare as expected.